Loading ItemProto fails. Its static initializer builds the file descriptor from empty descriptor data, then asks that file for message types that it does not contain. Any code that touches the class, or the Item message's descriptor or accessor table, breaks at class initialisation. ItemProto should load cleanly and give usable descriptors and accessor tables for the empty message and for Item.

Right now the static block passes an array holding one empty string to internalBuildGeneratedFileFrom with no dependencies. So the resulting file descriptor has no message types, and getMessageTypes().get(0) and get(1) have nothing to return. That throws during static initialisation, and the class becomes unusable. The obvious fix the code invites is to fill in real descriptor data, but I don't have that data and must not guess at it. Keeping the file descriptor and only changing the lookups doesn't work either. I'll take the descriptors for the empty message and for Item from e2.GeneratedMessageV3.runtimeDescriptor, keyed by ItemProto.class and Item.class. That helper probably needs adding or checking in that class, alongside what runtimeTable already does there.

Those runtime descriptors have no fields. So the Item accessor table can no longer name Type, Text, Completed, Selected and SelectionUserId. Once accessors are initialised, a field-name lookup against a fieldless descriptor would fail, so itemBaseSs becomes an empty array, matching the empty table. Reflection-based field access on Item therefore won't work, and I should check whether Item's callers rely on it. A test should load ItemProto and assert two things: the descriptors are non-null, and ensureFieldAccessorsInitialized on itemAccessorTable succeeds without throwing.